TableDao's typed helpers carry numeric suffixes: delete3, bulkInsert3, update3 and query3. They forward to delete2, bulkInsert2 and so on. Callers such as the paging callbacks have to remember which number takes which argument types. Callers should use plain delete, bulkInsert, update and query names instead.

In TableDao, each typed wrapper unpacks its argument and calls a suffixed base method. update3 passes on ValuesBase.getValues() plus the Selection's clause and args. delete3 passes on the Selection's clause and args. bulkInsert3 turns a List of ValuesBase into a ContentValues array, and query3 probably works the same way. The number is the only thing that marks the layer. Because the argument types already differ, I can drop the suffixes and rely on Java overloading, so delete(Selection) forwards to delete(String, String[]). This is cleaner than adding new wrapper names. For that to compile, the base methods in ProviderDao probably have to lose their "2" suffix too, and I still need to check that.

Callers pass null-free Selections, and several cast to Selection explicitly, so overload resolution stays unambiguous. bulkInsert(List) and bulkInsert(ContentValues[]) differ clearly. The rest is a mechanical rename at every call site: topic, series, cluster and POI callbacks, plus the query cursors in the fragments. A test should check that page 1 still deletes only rows matching the selection, and that inserts still land.